The bidding kit's core types carry unclear names such as `j.b_2` for a bid and `i.a.a_2` for a Facebook bid, with accessors like `c()`. Anyone reading or writing against the library, including the won-ad tests, has to guess what each type and method means. The library's public types and accessors are being given descriptive names, for example `Bid`, `FacebookBid.getPlatformId()`, `Auction` and `WaterfallEntry`. The tests that drive adapters end to end should compile against those names and keep checking exactly the same prices, ids, payloads and show events.

This test class runs each adapter through a bid and then a load and show: Applovin, Amazon, HyBid, InMobi, the Applovin bidder path, and Facebook interstitial and banner. Every bid it handles is typed as `com.facebook.biddingkit.j.b_2`. That includes the local variables, the return type and cast inside the `requestBid` helper, and the parameter of `loadAndShow`. The Facebook interstitial test also casts the bid to `com.facebook.biddingkit.i.a.a_2` and calls `c()` to check that the platform id is 73701. None of these names says what it is. `c()` in particular reads as noise unless you already know it returns the platform id.

The library types are getting readable names throughout the codebase. The bid type becomes `j.Bid`, the Facebook bid becomes `i.a.FacebookBid` with `getPlatformId()`, and the auction, listener, waterfall entry and bid collection types get similar names. Once that happens, this file stops compiling. The fix here is to follow the rename: keep the package paths, swap each old class name for the new one, and replace `c()` with `getPlatformId()`.

I keep the fully qualified references instead of adding imports. The file already spells out `com.facebook.biddingkit...` inline everywhere, and a pure type swap keeps the edit mechanical and easy to check against the other tests. I also don't want to keep the old names alive through subclasses or aliases. That would leave two names for one type, and callers could keep using the unclear one.

The tricky part is `requestBid`. It runs the bidder on a background thread and stores either the bid or the string "no bid" in an `AtomicReference<Object>`. It then returns null when the answer is a String and otherwise casts the answer to the bid type. Both the declared type inside the thread and the final cast must name the new `Bid` class. The cast is unchecked at compile time in spirit, but a missed spot would still fail to compile once the old name is gone. `((AdBidder) bidder).requestBid("auction-1")` must now return the new type. That depends on the `AdBidder` interface being renamed in step, which I still need to confirm. `loadAndShow` passes the bid to `adapter.loadAd(bid)`, so `AdapterBase.loadAd` probably needs to accept the new type too.

Beyond this file, `WonAdNetworksTest` and `LocalAuctionTest` use the same bid, auction and waterfall-entry types and need the matching renames. That includes `auction::a` becoming `startAuction`, entry accessors becoming `getEntryName`, `getPrice` and `getBid`, and the winner call becoming `notifyDisplayWinner`. `LocalAuctionTest` also changes its `loadRewarded` call to `notifyWinner`. `BidController` holds fields and listeners typed with the A/B auction, experiment and bid collection classes and calls `a(...)` to start the A/B auction, so it needs the same treatment. I should also check the adapters and any other callers for leftover uses of the old names.

The behaviour must not move, so the existing assertions stay as the specification. The Applovin bid is priced 250.0 with ad platform id 871. The Amazon and HyBid bids are 150.0 and InMobi is 80.0, and each shows as expected. The Applovin bidder carries payload "applovin-ad-token". The Facebook interstitial reports platform id 73701 through `getPlatformId()` and payload "fb-interstitial-markup". That Facebook assertion is the key one: it proves the renamed accessor returns the same value `c()` did, not just that the code compiles.